Several source files rely on in-house helper classes for null checks and blank-string tests (such as NullChecks, NullSafety, StringUtils, CollectionUtils and ListUtils). These only duplicate what the Kotlin standard library, already used across the app, provides. I want those call sites moved to the standard library so the project has one consistent set of helpers. Behaviour must not change.

In the token provider, a blank stored key is treated as missing, so the bundled string resource is used instead. The code currently checks this with StringUtils.isBlank. It also calls NullChecks.checkExpression on the getString result and NullChecks.checkNotNull on the built token. Kotlin's Intrinsics and StringsKt already cover these checks, and other files already import Intrinsics. So I'm swapping each call for its direct stdlib counterpart rather than wrapping the old helpers. The settings listener, the Epoxy models, the home startup action, AdManager and DispatchLambda need the same swap so the old imports can go. In Kotlin sources the idiomatic receiver form replaces the helper.

One point still needs a look. The value from configStore().getString goes into isBlank without a null guard, while other call sites check for null first. I need to confirm whether that store can return null and how the stdlib call handles it. Tests should confirm three things: a blank or missing stored value falls back to the resource, a non-blank value is kept, and the "getString(...)" message text stays the same.